Several screens and dialogs bind their views and click handlers through identifiers from the generated R2 class. The build these classes now compile under no longer fits that setup, and the R2 references need to go. The wanted outcome is that every view binding and click binding points at the ordinary R resource identifiers. Each screen should keep its current behaviour: the same views found, the same taps handled, the same routes and parameters sent. The code should then compile and run as it does today, without relying on R2.

Right now MenuKindListActivity and a set of other classes declare their fields with @BindView(R2.id.…) and their handlers with @OnClick(R2.id.…). These include ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment, the two pre-sell setting activities, WeixinCardCouponActivity, BasePointExchangeRuleListActivity, TypeSelectorDialog, TriggerTimeItemFragment, DouYinSettledInActivity, TinyAppSendEmailActivity and BillHidePayKindPercentActivity. R2 is the mirror class that the Butter Knife setup generates for library modules. There, R.id fields are not compile-time constants and so cannot appear inside annotations. R2 supplies final copies of them.

The need comes from how these classes are built now. They are probably compiled where R.id fields are already final constants, such as an application module, or a setup where the R2 generation step no longer runs. In that case R2 is either missing or redundant, and annotations can point straight at R.id. I am not rewriting the binding approach, for example replacing Butter Knife with findViewById or view binding. That would change view lookup and click wiring across many classes, with a much larger chance of behaviour drift. Swapping the constant source keeps the generated binders doing exactly what they do today. It is a mechanical change per annotation, so it is easy to review.

Behaviour inside MenuKindListActivity does not change. The twelve bound views keep their names and types. The click handlers keep their targets. The Flutter routes still receive plateEntityId from PlateEntityIdProvider. The goods and tag handlers still open native screens with an empty Bundle, and the unit handler still navigates with an empty HashMap. The other classes are the same story: only the identifier class in the annotation moves. The handler bodies, such as the isChecked handling in PreSellDateSettingActivity or the trim before validation in TinyAppSendEmailActivity, stay as they are.

A few things still need a look. The imports are outside the hunks I am editing. Each file has to resolve R to the package that actually owns these ids, and any leftover R2 import should go if it is unused. CouponPreviewFragment still binds tv_single_coupon_tips through R2.id. I need to decide whether that stays valid in this build or converts along with the rest. A half-converted class would break compilation if R2 disappears. WeixinCardCouponActivity binds a multi-id @OnClick and then branches on view.getId(). That comparison probably already uses R.id, but I should confirm it matches the ids now named in the annotation. Other files in the project likely reference R2 too, and a project-wide search is the way to catch them.

Some ids are only used in @OnClick and never bound as fields: ll_back, dtv_changeBackground, tableSettingTv, settledInView, ll_root, tv_cancel and btn_batch. Those ids have to exist in the layouts the classes inflate. Butter Knife fails at bind time when a required view is missing. The rename itself should not affect this, as long as R and R2 point at the same resource names.

The main check is that the project compiles with no R2 references left in these classes. After that, each screen should bind without a missing-view error. A tap on each target should still reach its handler. For MenuKindListActivity, a test should confirm that each layout tap navigates to the same route with the same parameters as before. For WeixinCardCouponActivity, it should confirm that both sync rows still reach onViewClicked and branch correctly.